In SizeUpdater, the SizedItem parameter of updateSize and contains is called "be". The name says nothing, and it makes the size rule harder to read and review. The parameter should read clearly as the item being sized or hit-tested, with behavior left exactly as it is.

SizeUpdater implements SizeRule with two methods that take a SizedItem named "be". In updateSize, the code checks whether be is a LabelLayout, casts it to ll, and passes it to SizeRules.defaultRule.updateSize before reading ll.baseWidth. In contains, it just delegates to be.getBox().contains(x, y, true). The name "be" is unclear and tells the reader nothing about the role of the argument. I am renaming it to "item" because that matches the declared type, SizedItem, and reads naturally in both methods.

This is a pure rename of a local parameter. Every use is inside these two method bodies: the instanceof check, the cast, the default-rule call and the getBox call. Java does not bind on parameter names, so the SizeRule interface and its callers need no changes. The local ll keeps its name. There is no new behavior to test, so existing size and hit-test tests only need to keep passing. The Javadoc references name only the types, so they stay valid.